The floating-window permission helper decides which ROM a device runs on through two different classes: most branches ask RomUtils, but the vivo and MIUI branches still ask Rom. Brand detection should come from one place, so that every permission check and request makes the same call about whether a device is vivo or Xiaomi/Redmi. Until then, a change to one class can quietly send a device down the wrong permission path. The check and request flows should otherwise behave as they do today.

Right now FloatPermissionHelper mixes two sources of truth. The Huawei, Meizu, Qiku and Oppo branches call RomUtils, while the vivo branches in the permission request and check methods, and in the later check and request paths, call Rom.isVivo. The MIUI branch in the request path calls Rom.isMiui. RomUtils now covers every brand the helper needs. It matches Build.MANUFACTURER or Build.BRAND without regard to case: "vivo" for isVivo, and "Xiaomi" or "Redmi" for isMiui. So the vivo and MIUI calls can switch to it, and the Rom import can go.

I am only redirecting these calls. I am not wrapping Rom or keeping it as a fallback, because holding two detectors side by side is exactly what causes the inconsistency. The order of the if/else chains stays the same, and so do the branch bodies. That covers the VivoUtils status check, requestVivoOverlay and requestVivoSettings, and the MIUI test on isOverlaySettingsSupported, so only the detection underneath can shift. RomUtils may classify some devices differently from Rom, for example Redmi-branded phones or brand strings with different casing. That needs a look, along with whether Rom has any other callers before it is deleted. RecordFragment makes the same Rom-to-RomUtils switch for its background-start tip, so that screen and this helper stay in step.

A test should fake Build.MANUFACTURER and Build.BRAND values. It should then check that a "vivo" device takes the VivoUtils paths and a "Xiaomi" or "Redmi" device takes the MIUI branch in the request path. It should also check that other brands still reach the same handlers as before.